Asking `ScheduleStack` which schedule a moment falls in does not work today, because the type `getSceduleDescription` returns cannot be resolved. Callers need a plain result holding the matched schedule's id and name. When nothing matches, it should hold id 0 and an empty name.

Right now `getSceduleDescription` declares and builds a `ScheduleStack$ScheduleDescription`, passing `this` to its constructor. That name's form is unclear. It does not resolve as an ordinary nested type, so the method cannot be used. The loop walks `stack` and asks each `ScheduleBase` whether it `contains` the calendar. The Javadoc already promises id 0 and an empty name when no schedule matches. I'll declare a public static nested `ScheduleDescription` with `id` and `name` fields, defaulting to 0 and "". The `this` argument hints at an inner class tied to the stack, but the result doesn't need the stack, so a static class is simpler and doesn't keep the stack alive.

`FareComponent` gets the same fix for its description. Any other callers spelling the dollar name still need a look. A test should read a weekly "Night" schedule with id 4 through Jackson and check the name and id at times inside its spans. At a time outside every span, it should see the empty name.